The Hud class has redundant constructs that make it harder to read than it needs to be. String.valueOf(...) wraps strings that already get concatenated with ": ". The previous/next selection methods copy this.selectedIndices and this.menuState into local aliases only for a single decrement or increment, then go back to the fields for the wrap check. I want these simplified so the code says what it means. Labels, selection movement and wrap-around must behave exactly as before. This is part of a wider readability cleanup across the game classes.

Three spots in Hud carry noise. The constructor builds labels[2] as String.valueOf(GameResources.strings[7]) + ": ". refreshLabels builds the same entry with String.valueOf around strings[7], followed by ": " and then either strings[8] or strings[9], chosen by GameResources.isEnabled(). The two selection methods each declare final locals for selectedIndices and menuState, change the array through those locals, and then read this.selectedIndices[this.menuState] for the bounds check. The mix of alias and field access makes a reader wonder whether the two refer to different things. They don't.

Dropping String.valueOf does not change behaviour, because Java string concatenation already handles the conversion. If strings[7] is null, String.valueOf gives "null", and so does plain concatenation, so even that case stays the same. I plan to write GameResources.strings[7] + ": " directly in both the constructor and refreshLabels. For the selection methods I will apply the decrement and increment straight to this.selectedIndices[this.menuState]. Both methods already return early when currentItems is null. After that, the wrap logic stays as it is: below 0 becomes currentItems.length - 1, and above length - 1 becomes 0. The aliases never held a different value from the fields within these methods, so removing them is a pure simplification.

One alternative would be to keep a local and use it everywhere, including the wrap checks. That would also be consistent. I prefer direct field access because it matches the rest of the method, is shorter, and these are tiny methods where no caching benefit exists. I'll keep the comments about wrap-around where they are. Nothing outside Hud needs to change for this file. The companion edits elsewhere are the same kind of cleanup: an unneeded MIDlet cast, constant arithmetic, and temporary arrays.

A test should check that labels[2] reads strings[7] + ": " after construction. It should also check that refreshLabels yields strings[7] + ": " + strings[8] when GameResources.isEnabled() is true and strings[9] otherwise. For selection, a test should step backward from index 0 with four items and expect 3. It should step forward from the last index and expect 0. It should also confirm that both methods do nothing when currentItems is null.